The reported-record detail screen is out of step with the shared common library. It still imports a sticky-header decoration and listener from a separate `sticky` package and calls an adapter method with an unclear one-letter name. There is also a refresh bug. When the detail list arrives, the screen starts another refresh instead of ending the current one, so the refresh indicator never settles. I want this screen to use the common library's sticky-header widget and the adapter's descriptive expand/collapse call. The refresh should stop once the data is shown, as it does on the other reporting screens.

Right now ReportedRecordDetailAct builds its pinned header with StickyHeaderDecoration and listens through OnStickyChangeListener, both from a package called `sticky`. The listener has an onHide and an onScroll(offset) callback. Clicking the expand view walks adapter.data to find the ReportedRecordGroupBean whose title matches the pinned tvTitle, then calls adapter.z(i). Which group gets toggled depends on that title match, so the lookup loop is fine. Only the name of the call is unclear. The real bug is in observerValue: recordDetailLiveData calls autoRefresh() before setList. Every result therefore sets off another refresh, and the refresh indicator never settles.

I'm moving the screen onto the lib_common widget. I import OnStickyChangeListener and StickyItemDecoration from com.bratezo.lib_common.widget.stick and construct it the same way, with the stickCart view and 0. That widget registers the listener through setStickyListener, and its visible-state callback is onShow(offset) rather than onScroll. The body stays as it is: scrollChild by the offset, then make stickCart visible. onHide keeps resetting the header before hiding it. adapter.z becomes expandOrCollapse. The observer calls finishRefresh(), which matches what the sibling screens are being changed to, such as ReportedStoreAct and ReplenishAct. I'm not adding an extra refresh trigger here, because each detail result replaces the whole list anyway.

A few other things need care. The common decoration's callback timing may differ from the old one's. I should check that onHide still fires when no group header applies, so the pinned view isn't left showing stale content. The listener and adapter names depend on lib_common and the adapter matching what I call here, so the build will confirm that. For testing, one load should end the refresh exactly once, without looping. Scrolling past a group should show the header at the right offset. Tapping expand on the pinned header should toggle the matching group.